The launcher harness should start the app's own main screen even when the manifest declares more than one launcher entry. Today it starts whichever activity the package manager lists first for the app's MAIN/LAUNCHER intent. Once the app has a second entry, such as a separate tool shown under its own name, the harness can open that tool instead, and the printed screen texts no longer reflect the battery screen. Resolve the entry that carries the app's own name, independent of the order in which entries are listed.

Right now `start()` builds a MAIN/LAUNCHER intent limited to the app's package, calls `queryIntentActivities`, and takes the result at index 0. Its class name is loaded as the Activity to build. That works only while the manifest has a single launcher activity. With two or more, index 0 depends on how the package manager orders its results, so the harness might set up a different activity and then broadcast `ACTION_BATTERY_CHANGED` into a screen that was never meant to show it.

The property that separates the main entry from the others is its label. The entry users see as the app carries the application's label, while any extra entry probably has a label of its own. An activity with no label of its own falls back to the application's label when loaded, so it counts as a match too. So I take the app's label from `getApplicationInfo().loadLabel(pm)` and loop over all resolved entries, keeping the one whose `loadLabel(pm)` equals it. Filtering by a hard-coded class name would also work, but the harness would then break on any rename. Matching on the label keeps the harness tied to what the manifest says. I also update the class comment so it says "the app's launcher entry" rather than "the activity the manifest marks as launcher".

Edge cases: if no entry matches, `name` stays null and `Class.forName` fails with an exception, which is acceptable for a harness. If several entries share the app's label, the last one wins, so a second entry must not reuse the app's name. A check should confirm that with an extra launcher entry present, the harness still prints the battery screen's texts.